The folder-browsing code is full of bare magic numbers for item kinds, download states, view layouts and parser modes. Examples are `getType()==0` and `parseReadDirResult(response,2,mPath)`. Readers have to guess what 0, 1, 2 or 3 mean, and values are easy to mix up between contexts. The same logic should read with self-describing names while behaving exactly as it does now.

In this folder-management activity, onItemClick descends only into items whose getType() is 0. The ReadDirRequest handler calls WebDAVParser.parseReadDirResult with a literal 2. A comment explains the 0 ("only type 0 items are descended into"), but the 2 has no explanation. The same literal means different things in different places. For DirListItem types, 2 is audio. For download status, 2 means downloaded. Here it is a parser mode, probably "directories only". That overlap is exactly how mistakes creep in. I am giving each value a named constant on the class that owns its meaning: DirListItem for item types and download states, WebDAVParser for parse modes, AbstractFolderActivity for list or grid layout. I am not using an enum, because DirListItem's constructor, getType() and setDownloadStatus() already take ints, and an enum would change every signature.

The constants must keep the exact current values: dir 0, image 1, audio 2, video 3, downloading 1, downloaded 2. The WebDAVParser dir mode must also equal 2, or the listing changes silently. The other folder activities and FolderArrayAdapter need the same substitution. Any test should simply confirm that folder navigation and listings behave identically.